The base class for survey point presenters, and its companion type describing how a point shows, have one- or two-letter names. Their members do too: the point, the display engine, the fragment factory, and the methods for display, footer, content fragment, submit fragment and answer result. Every presenter (question, CTA, form, NPS) and the survey dialog has to use these names, so reading or changing a presenter means guessing what each letter means. The types and members should get descriptive names throughout, with no change in behaviour, so the presenter code can be understood and maintained safely.

Right now `presenterFor` picks a presenter by the kind of point: NPS, form, CTA or question. It returns the base type `b_2`. Each presenter extends `b_2` and overrides `g` to build an `a_2` from seven positional booleans. It overrides `k` for the content fragment, `l(context)` for the submit fragment and `m(submitAnswer, contentAnswer)` for the answer result. The bodies read the point through `a`, the display engine through `b` and the fragment factory through `c`. `QuestionPointPresenter` also calls `h()` when building its default submit fragment, and `CtaPointPresenter` calls it when building the CTA submit fragment. Nothing in these names says what they do. That is why the form and NPS presenters carry comments like "each g() call validates the point again" or "if a holds another type" just to explain them.

The need is readability. The logic itself is fine. I want the base class to say it is a survey point presenter and its display type to say it is a survey point display. The members should read as `surveyPoint`, `displayEngine` and `fragmentFactory`. The methods should read as `display`, `hasNoFooter`, `contentFragment`, `submitFragment` and `answerResult`. I'll define the base class in its own file in the base package. I'll document it there: `hasNoFooter` is `!display().hasSubmitButton`, and the meaning of the two answer parameters is spelled out. I'll keep the point and engine protected and the factory internal. I'm inferring that `h` already meant "no submit button". I should confirm that against its current body before relying on the new name.

I could add a typealias or put doc comments on the old names instead. That wouldn't help much. Kotlin overrides must use the base method names, so every subclass would still say `g`, `k`, `l` and `m`. Comments tend to drift, as the ones above already show. A plain rename across the base class and every subclass at once is the honest fix. It also means any caller I miss fails to compile rather than misbehaving, which is what I want here.

Behaviour has to stay exactly the same. In `QuestionPointPresenter`, `answeredAtOnce` still checks `point.questionType` against `ANSWERED_AT_ONCE` on the factory. It still chooses between the question-submit and default-submit fragments. The result is still built from `contentAnswer ?: listOf(submitAnswer!!)`. In `CtaPointPresenter`, the result still ends the survey only for `ButtonCloseCtaSettings`. The display flags keep their order and values. The casts from the base point to the concrete point type stay as they are. The form presenter's validity check should still run on every `display()` call.

The other presenters must move at the same time: `FormSurveyPointHandler`, `NpsPresenter`, and `SurveyDialogFragment`, which holds the presenter in a lateinit field. The comments that mention `g()` or `a` need updating too. Anything else that imports `a_2` or `b_2`, or calls the old methods, still needs a look across the project. The compiler will point at each one.

For tests, the main guarantee is that it builds and that existing presenter tests pass unchanged. I'd pin down that `presenterFor` returns the right presenter for each point kind. I'd check that `display()` for a question gives the expected flags for both answered-at-once and regular question types, and that `hasNoFooter()` matches the absence of a submit button. For the CTA, `answerResult` should give `END_OF_SURVEY` for the close setting and null otherwise. The form presenter's `display()` should reflect validity freshly on each call.